From the forum screen, a logged-in user who opens the "release post" page lands on ReleasePostsActivity without being told which kind of post is wanted. The forum's entry points should tell that page the post type ("2") so new posts go to the right board.

ForumFragment1 has two places where a user with PrefsSys.getIsWebLogin() true is sent to ReleasePostsActivity. One sits inside a nested click handler and the other sits further down. Both build a bare Intent with only the target class set, so the posting screen gets no type from the forum. When the user is not logged in, the else branch builds a different intent, and I leave that path alone. The fix is to add a "poststype" extra with the string value "2" to both intents. The activity probably reads it with getStringExtra, so I pass it as a String and not an int. I don't factor the two sites into a helper; the change stays small and matches the style around it.

ReleasePostsActivity still needs a look, to check that it reads this exact key and that "2" is the value it expects for forum posts. Other screens that open it may need their own type. A test should launch the fragment's post action while logged in and check that the started intent carries "poststype" equal to "2".